Tapping the arm tip in the building tip dialog still goes through the old window classes (SpecialArmWindow, ArmDetailWindow) and the old config fields (buildingArmCache, itemCache). Those are being replaced across the UI by the troop enhancement window and the troop detail dialog. The tip should keep working: building type 5470 opens troop enhancement, and every other building opens the detail view for its arm's item.

ArmTipClickListener first dismisses the dialog. For building type 5470 it opens SpecialArmWindow. For any other building it looks up a PopStats in GameConfig.buildingArmCache by the building id, resolves the ItemDefinition through GameConfig.itemCache.getById(ps.getBonusValue()), and opens ArmDetailWindow on that item. GameException is logged under "BuildingDraftArmTip". The rest of the UI is moving to TroopEnhanceWindow, whose public entry point is refresh(). It has also moved to the armConfig and itemConfig fields on GameConfig; TroopEnhanceWindow now reads its item ids from armConfig and definitions from itemConfig. So this listener is left pointing at names that are going away.

I'm keeping the control flow exactly as it is, including the null check on ps and the log tag. I'm only swapping the targets. Type 5470 calls new TroopEnhanceWindow().refresh(). The lookup uses armConfig.search and itemConfig.getById. The item goes to new TroopDetailDialog().bindTroop(id, null). I still need to check two things: that bindTroop accepts a null second argument, and that TroopDetailDialog resolves from this package without an import. A test should cover three cases: type 5470 reaches the enhance window; another building with an arm entry shows that item; a building with no armConfig entry only dismisses the dialog.